The interface in package S that describes the view a drawing view paints over is called L_2. That name says nothing about what it is, so code in WB, SheetView and O_2 that uses it is hard to read. Give it a name that says it is the client view, and update every place that uses it.

Today WB keeps its client view in a field typed as L_2. It takes one in its constructor, casts to L_2 when it copies the view through getDstCopy in Z, and returns L_2 from getClientView. The interface's own comment already calls it R.PG's client view: its panes, painters, active drawing, selection, undo and form-control views. The method and field names also already say clientView, so only the type name is unclear. I'll rename the interface itself to ClientView rather than add a wrapper or a new interface that extends it. A second type would only double the names in use.

Besides WB, I have to update SheetView's getClientView return type, its ClientViewImpl implements clause, and the local in its copy path. O_2's down() also holds the result in a local. The interface keeps extending BI.UF and keeps getAdapter, and behaviour stays the same. A clean compile with no leftover references to L_2 is the check. I should also search for other users of L_2.